The worlds screen of an instance needs one place that gathers everything it shows. Today there is no single call that lists the instance's actual worlds together with their backups. The screen should show real worlds only, meaning save folders that contain a level.dat, with the most recently played first. It should also list backups of every world, even worlds that have since been deleted.

The worlds module already covers backups, datapacks and world files, and it bumps a revision through changed() when something is modified. Nothing in it yet produces the list of worlds for an instance. I am adding an internal loadWorldsData(instance) that resolves the saves folder under gameDir(instance.id). A missing saves directory gives an empty list, not an exception. Files.list must be closed, so I wrap it in use. A folder only counts as a world if it holds a regular level.dat file, which filters out stray folders.

Each entry carries the folder name, its path, and WorldInfo.read(dir, true). I wrap that read in runCatching so a corrupt or unreadable level.dat gives a null info instead of breaking the whole list. Sorting goes by lastPlayed, descending, and a missing info counts as 0, so unreadable worlds end up last. Backups come from files.allBackups(instance.id) and not per world, so backups of deleted worlds still appear. The UI side that consumes WorldsData and WorldEntry probably needs updating and still needs a look.

Tests should cover these cases:
- a missing saves directory
- a folder without level.dat being skipped
- a corrupt level.dat giving a null info
- the lastPlayed ordering
- orphan backups being included